The body composition screen can't fill its ring chart. The data mapper only carries the definition storage and the value converter and does nothing with the measured shares. Each measured share (fat, muscle, bone mass and so on) should become one chart slice with a readable title, its value in percent and the share's colour. Without that, the chart has nothing to draw.

Right now BodyCompositionDataMapper extends SyveVioColorMapper and holds a SyveVioDefinitionStorage and a SyveVioValueConverter. It has no logic of its own, so nothing turns a list of SyveVio metrics into the slice model the chart takes. The chart's model is SyveVioDefinition2, built from a title, a float value and a colour. I'll add a method that walks the metrics in order and emits one slice per metric. The value comes from the converter's getConvertedValue, and the colour comes from the inherited colorForMetricType, so slices match the list items. The title is the definition's description, looked up with getByType. SyveVioItemMapper is moving to that same lookup name.

The case to handle is an unknown type. SyveVioItemMapper throws and logs there, and its item is lost. A chart slice shouldn't silently disappear, so when the definition is null I fall back to the raw metric type as the title. Placeholder slices with a null title are not this method's job. Tests should check that slices come out in input order, that the colour and converted value are carried over, and that a missing definition gives the type string as the title.